Copying a file and turning a colour into a hex string are each done in several places, and the copies do not agree. The HTML export keeps its own copy routine with its own rule for skipping unchanged files, plus its own colour formatter. Saving a project into a new folder copies files a third way, with its own error handling. When one of these is fixed or tuned, the others fall behind. Exported pages, published sites and saved projects should all copy files and write colours the same way. A failed copy during save should still produce a warning.

The export code in Clipboard has three private helpers. copyFile skips the copy when the target already exists with the same lastModified and length, creates the parent folder, pipes the bytes through an 8 KB buffer, and then sets the target's time to the source's. pipe is that buffer loop, and it is also used on its own to write a stream out to a target file. hex formats a Color by OR-ing the RGB value with 0x1000000 and dropping the first character. SitePublisher already has a copyFile with almost the same skip rule: it copies when the target is missing, or when the time or the length differs. It also has a colorToHex that pads each channel to two digits and drops alpha. Project has a third copy, done with fontCache.readBytes and a FileOutputStream inside a try/catch.

The reason is plain duplication. The skip logic lives in two places and so does the hex formatting. I want SitePublisher to own both, so I make its copyFile and colorToHex static and package-visible, and Clipboard and Project call them. I prefer that to moving the helpers into some new utility class. SitePublisher already has the documented behaviour, including the rule about overwriting only when files differ, and the publish tests already exercise it. The two hex formatters give the same result for every colour: six lowercase digits, alpha ignored. So the exported body bgcolor and the inline background-color values should not change.

In Clipboard, copyFile shrinks to a check that the source exists, a mkdirs on the parent, and the call into SitePublisher. I keep the mkdirs because the shared copy probably does not create folders itself; I still need to check that. The spot that used pipe to write a stream to a target now writes fontCache.readBytes(in) in one go. That way I can delete pipe and the InputStream import. I still need to check whether readBytes closes the stream, because pipe did not, and the caller's handling of in may depend on that. The new copyFile no longer declares IOException, which its callers can live with.

Project is the tricky part. SitePublisher.copyFile prints and swallows its failures, so the old catch for IOException would never fire and the "Die Datei … konnte nicht kopiert werden." warning would never appear. I replace the catch with a check after the copy: if to.length() differs from from.length(), show the same dialog. That catches a missing or partly written target. It misses one case: a zero-length source whose copy fails, because a missing file also reports length 0. That seems acceptable for a save-time warning. Another difference is that the shared copy reads the whole file into one buffer sized by its length, as the old Project code did with readBytes, so memory use stays about the same.

The tests that build a project each have their own setup right now: a temp directory, a PageConfig, page names and sometimes a logo. I plan to pull that into one shared builder. Each test then takes its output folders from project.folder.getParentFile() and compares page counts against pages.length instead of a fixed number. This keeps the publish, skin and FTP tests working on the same project.

What the tests should pin down: SkinPublishTest still finds the "<body bgcolor=\"#123456" prefix in index.html, which proves the shared hex output matches. PublishTest still confirms that a media copy with the source's time and length is not copied again. FtpUploadTest should check that the uploaded pages folder has as many entries as the published one, and that media/logo.png arrives in the home folder.